The shared visibility helper is about to become a Kotlin extension on View, and its old form, which takes the view as its first argument, is going away. The rank badge in RankFormFirstColumnView still calls the old form, so it will stop compiling. It needs to keep its current show and hide behaviour.

Today, when a rank is set, RankFormFirstColumnView looks up rankIndexGroup, rankIndexIv and rankIndexTv inside `run` blocks and passes `this` into setVisible along with the flag, and for three of the calls a second boolean. A null or empty rank hides the group and returns early. Ranks "1" to "3" show the image and hide the text, and any other rank does the reverse. Other classes such as TeamPopupWindow and RecommendSignMapHolder are moving to the receiver form of the helper, `view.setVisible(flag[, second])`. This file has to follow, or it will not compile once the old form is removed.

Inside `run` the view is already the receiver, so the change in each block is to drop the `this` argument and keep every other argument. I keep the second `true` exactly where it appears today, since it probably picks GONE over INVISIBLE and the layout depends on it. I still need to check how the extension handles that second argument. The single-argument call on the group stays single-argument. A test should cover three cases: a null or empty rank hides the group, a rank of "2" shows the image and hides the text, and a rank of "7" does the reverse.